The store DAO's delete-all callable is typed against classes whose names say nothing about their role. It declares a dining-screen binding as its prepared statement and a web-view binding as its database. It should use the standard Room database and statement types so readers can follow what it does.

Today `StatementExecutor.call()` takes `__preparedStmtOfDeleteAllQuery` from the DAO as an `ActivityDiningNewBinding` and acquires a `CompiledStatement` from it. It reads `__db` as an `ActivityCustomWebViewBinding`, then opens a transaction and runs `executeUpdateDelete`. The method calls are already Room's: acquire, beginTransaction, executeUpdateDelete. So the wrong part is only the declared types and the DAO field names. Nothing in the type names says "shared delete statement" or "database".

The fix is to retype the locals as `DeleteAllStoresQuery`, `SupportSQLiteStatement` and `RoomDatabase`. `DeleteAllStoresQuery` is the SharedSQLiteStatement subclass whose query is "delete from storeTable". The locals then read from the DAO's `deleteAllStoresQuery` and `database` fields. I'm keeping the control flow untouched, so the transaction and release order stay as they are. This also lines this class up with `DeleteAllCallable` and the other callables being cleaned up in the same way.

The store DAO itself must expose those renamed fields. That, and any other users of the old field names, still needs a look. A test should check that the table is emptied, that the transaction ends, and that the statement is released even if the delete throws.